While the playlist is still loading, the channel list just sits empty, so users cannot tell whether channels are coming or the list is simply empty. The list screen should show a loading state while the playlist loads, where the caller asks for one. It should clear as soon as the playlist reports any other state.

Today ChannelListViewModel exposes only uiState, a MutableLiveData of ChannelsListUiState. It starts with an empty list and is filled by onUiState whenever the channel list use case emits through SwitchDispatchFunction. Nothing in it tells the fragment that the playlist is still in flight. So I am adding a second LiveData, isLoading, starting at false. I am keeping it separate rather than folding a flag into ChannelsListUiState, because that would touch every place the state is built.

A static companion handler, handleDataState, takes the view model, a showLoading switch and the DataState. It posts true only when showLoading is set and the state is the Loading object. It then returns the state unchanged, so it can sit inside a stream without altering what flows on. Any non-Loading state, such as success or error, posts false, so the indicator cannot get stuck on. The identity check against Loading needs a look: it must be the same Loading singleton the playlist stream actually emits, not a lookalike from another package.

I am also adding a small static applyResultMapper that invokes a function-typed InvokeDispatcher on a value, matching the mapper adapters being added to other companions. Wiring the handler into the playlist stream and observing isLoading in the fragment still has to happen elsewhere.

A test should check that Loading with showLoading set posts true. It should also check that Loading without showLoading posts false, and that any later non-Loading state posts false.